The names in the book model say something different from what the code does. The rendition settings are read from a field called `id` on the meta group, but that field holds the meta element's value, such as "pre-paginated". The local that holds the layout is called an href. The per-user preference methods take a key argument named `bookKey`, `bookId` or `userKey` depending on the method. The chapter lookup's `baseName` argument is really a full href with a fragment. I want the names to say what each thing is, with no change in behaviour or stored data.

Today `readDisplayOptions` walks every meta group in the package metadata. When a property's name matches "rendition:layout", "rendition:orientation" or "rendition:spread", ignoring case, it sets `hasRendition` and copies `metaGroup.id` into a local. The layout local is called `renditionHref`, which is plainly wrong: it holds "reflowable" by default, and a layout keyword otherwise. The parser test already shows what `id` carries. It asserts "pre-paginated" and "none", which are element text, not identifiers. Anyone reading `metaGroup.id` would reasonably expect an XML id attribute, and the `MetaGroup` doc comment has to explain away the mismatch. That comment is a sign the name is wrong.

I am renaming the field to `value` on `MetaGroup`, along with its constructor parameter, and rewording the class comment to describe one OPF meta element with its properties and its value. In `readDisplayOptions` the local becomes `renditionLayout`, and the three assignments read `metaGroup.value`. The method doc says "comes from the group id", so it needs rewording too. The logic stays as it is. A later match still overwrites an earlier one. The defaults stay reflowable, auto and auto, and the iBooks display-options file is still the fallback when no rendition property is found. I am keeping the field public and only renaming it. Adding a getter would be a wider change than this cleanup needs.

The preference methods are the second group. Each one joins its string argument with `getStorageSuffix()` to build the key, and that suffix probably identifies the book already. So the argument is the per-user part, not a book key. The parameter is called `bookKey` in `getThemeSetting` and `getHighlights`, `bookId` in most getters and savers, and `userKey` in the alias methods such as `getFontFamily` and `setThemeIndex`. I will call it `userId` everywhere, including `getFontSettings`, which passes it on to five getters. Java parameter names are not part of the call site, so callers need no change. The tag strings such as "TAG_FONTSETTING_THEME" and the way the key is concatenated stay exactly as they are. Data users have already stored therefore still resolves.

`findChapterIndex` takes `baseName` and then derives the real base name from it. It splits on "#" and takes the file name. The argument is really an href, like the "text/ch1.xhtml#p3" example in its own doc comment, so `href` is the honest name. The local `chapterHref` keeps its name, and the matching stays the same: file name only, the fragment and case ignored, first manifest item wins.

The field rename is the only part that reaches other code. Whatever builds `MetaGroup` from the OPF, probably the XML parser, and anything else that reads `.id`, needs a look so it compiles against `value`. The parser test's two assertions move to `.value`. I should also search for any other place where `MetaGroup` is constructed or serialized. The constructor's argument order does not change, so existing calls keep passing the text content in second position.

For tests, the parser assertions are the anchor. The first meta group's `value` should be "pre-paginated" and the second's "none", while `properties.get(0).name` stays "rendition:layout". A display-options check would be useful as well. An OPF with a layout meta should produce that layout, with orientation and spread left at auto. An OPF with no rendition metas should fall back to the iBooks file. That would show the rename kept the behaviour intact.